The ad presenters still log through several separate per-module Logger classes and pull AdModel from different packages, so output is scattered and formats drift apart. The reward ad presenter should log through the SDK's shared logger and use the common feature AdModel, like the other ad modules.

VRewardAdPresenter imports the ad-core Logger and the ad-core AdModel. Its logReward helper prefixes "RewardAd-" and hands the string to Logger.log. Other presenters, including the interstitial presenter, the banner presenter and the banner views, are moving to SdkLogger in foundation.utils.log and to AdModel in feature.ad.model. Left alone, the reward path would stay the odd one out and keep a dependency on the old core types.

The fix is narrow. I swap the two imports and call SdkLogger.log in logReward, keeping the "RewardAd-" prefix so existing log filters still match. I would not touch the loader wiring (VRewardLoaderImpl and the portrait activity). I still need to check that the feature AdModel exposes every member this class and BaseRewardPresenter use, and that SdkLogger.log takes a single String. A compile check is the main test. A small test could also assert that reward logs still carry the "RewardAd-" prefix.